The repository-ID array in the HPI_Admin servant skeleton is named with three leading underscores. Other skeletons in the generated-stub style conventionally use a two-underscore name. It should be renamed so the class reads consistently and matches the usual CORBA skeleton layout. Behaviour must stay unchanged.

HPI_AdminPOA holds a private static String array with the single repository ID "IDL:SoldaVel/HPI_Admin:1.0". Its only use here is _all_interfaces, which returns a clone of it. The field is named ___ids, with three underscores. That is unclear next to the two-underscore naming usually found in these skeletons, and it makes searching for or comparing against sibling classes awkward.

The fix is a pure rename to __ids. The field is private, so only this class can reference it, and the one reader I know of is the clone in _all_interfaces. I still need to search the class for any other mention before renaming. The array contents and the clone-on-return behaviour stay the same, so callers still get a fresh copy they cannot use to mutate the shared array. No other files should need edits. A test can assert that _all_interfaces still returns exactly that one ID, and that two calls return distinct array instances.